Video posts in the community feed do not show which topic they belong to, but text and image posts presumably do. A reader scrolling past a video has no hint of its topic and no way to jump to it from the row. Video rows should show the post's topic name as a tag, hidden when the post has no topic. Tapping the tag should open that topic, so video posts lead into topics the same way other posts do.

The generated binding for the video row layout maps seven views. Only the FrameLayout videoContainer is exposed as a field. executeBindings sets the time, content and reply-count texts and already has postTopicName, but sets no topic tag. So the fix starts in the layout XML: add a TextView with an id for the topic tag and bind its text to the post's topic name. Then regenerate the binding so it maps eight views and exposes the view as topicTagView, documented as "the post's topic, tapped to open it". The tag's visibility should use the shared CommonBindingAdapters.setVisible on postTopicName. I prefer that to a separate visibility expression, because it follows an existing convention, and a post without a topic then hides the tag.

The tap itself probably belongs in the paging adapter, where the video row binding is now imported next to the post row binding. A click handler in the layout would have no access to navigation or the activity context. I still need to check how other rows open a topic and reuse that path. The adapter also gains reloadPost and onPin for topic managers. Those are separate work, but they ride along. A test should inflate a video row with a topic and check that the tag shows the name. It should check that a row without a topic hides the tag, and that tapping the tag opens the topic details screen.